The shop-reminder notification test sets up WorkManager with its own hand-built, default configuration rather than the way the app's manifest brings it up at process start. It should start WorkManager the way a real launch does, so the test checks the configuration the app actually ships.

Right now the test calls WorkManager.initialize with a bare Configuration.Builder().build() and uses that config afterwards. This only imitates the manifest's WorkManagerInitializer. Any custom configuration, or other initializers that androidx.startup's InitializationProvider runs, are skipped. Also, if an earlier test in the same JVM has already set up WorkManager, a second initialize probably clashes with the leftover singleton.

StartRun now has createProviders, which clears the process-wide singletons and then builds every manifest provider, the same way launchApp now does. I'll call it with the Application and then read the configuration back from WorkManagerImpl.getInstance(app).getConfiguration(). That way the scheduler, and whatever later uses config, sees exactly what the initializer produced. Nothing else in the test should need to change. The test should still pin down that the reminder's work runs and that its notification opens the shop. Now it does that under the real startup path.